On the update-app screen, the view binding is given the wrong title view: the slot meant for the current-version title gets the needed-version title. Anything that reads or sets the title through the binding changes the wrong label. The binding should take the current-version title view, and the check for missing views should still report the first missing view as it does now.

In `createBinding`, I look up `current_version_title` and only test it for null inside the `if`, then throw the reference away. When the binding is built, the title argument is `neededVersionTitle`, which comes from the `needed_version_title` lookup further down. So the binding's title field points at the needed-version label, and the existing comment describes a binding that gets no title view from this step. The fix is to keep the `current_version_title` lookup in a local `currentVersionTitle` and pass it where `neededVersionTitle` goes now. Looking it up a second time at construction would be redundant.

I keep the `needed_version_title` lookup and its null check where they are, so the `id` tracking for the missing-view log stays in the same order, and I rewrite the comment to match. The other binding fields still need a look to be sure they get the right views. A test should check that the binding's title view is the `current_version_title` view, and that a missing view still logs the first missing id.